The standardizer and reaction code being built on the molecule graph needs graph operations that are missing today. There is no way to remove an atom or bond under node/edge names, to recompute implicit hydrogens after an edit, to split a structure into its connected fragments as separate graphs, to read or set the tetrahedral parity of an atom, or to turn aromatic bonds back into alternating single and double bonds with `dearomatize()`. Without these, actions such as dearomatizing, keeping the largest fragment or restoring stereo after a transformation cannot be written.

MoleculeGraph already removes atoms by index and by object, and it aromatizes by calling CdkConverter, which applies CDK's Daylight model. Everything else the new reaction code needs is absent. The standardizer records cover aromatize and dearomatize, removing the smallest fragment or keeping the largest, clean, implicit hydrogens and S-groups. Reaction mapping also has to keep stereo centres, so I have to supply the missing graph operations here, on the molecule graph.

The removal methods are plain aliases. removeNode(int) and removeNode(MolAtom) forward to removeAtom, and removeEdge(int) passes getBond(i) to removeBond, so callers can use the generic node and edge names. dearomatize follows the same pattern as aromatize and calls a new CdkConverter.dearomatize. That method Kekulizes a CDK copy and copies the numeric bond order back, but only onto bonds that are AROMATIC. It relies on bond k in the CDK container matching bond k in the graph. A system that cannot be Kekulized becomes an IllegalArgumentException, and the caller has to handle it.

valenceCheck loops over the atoms. For an atom with no aromatic bond and an atno above 0 and at most 118, it sets implicitH to -1 so the atom's own valenceCheck computes the count again from the usual valence. An aromatic atom keeps its count, because recomputing it from bond orders would be wrong while the bonds are still marked aromatic. Pseudo and query atoms fall outside the atno range and are left alone.

For findFrags I build each fragment from findFragIndexes. The class is instantiated through newInstance, with a fallback to Molecule if reflection fails. Each fragment gets dim, the atoms of its index set, and every bond whose first atom lies in that set. I deliberately share the original atom and bond objects rather than cloning them, so a caller can map a fragment back to indices in the parent and then remove or keep atoms there. The catch is that those objects still report this graph as their parent, and the doc comment says so. Code that edits a fragment as if it were independent would be wrong, so it needs a look wherever findFrags is used.

Parity is the subtle part. getParity converts to CDK, finds the ITetrahedralChirality whose focus is atom i, and maps its ligands to atom indices. CDK writes an implicit hydrogen as the focus itself, so I give that ligand Integer.MAX_VALUE, which puts hydrogen last in the MDL order. CDK's winding is seen from the first ligand, while MDL views the centre with the highest ligand pointing away. So I use MolAtom.isSameParityClass to compare the ligand order with (highest, then the other three ascending), and combine that with the clockwise flag. The result is 32 or 16, or 0 when there is no centre. setParity compares each wanted value with the current one. It acts only when both are 16 or 32 and they differ, and then flips the stereo bits of the wedges that start at that atom. Bits equal to the full STEREO1_MASK, the "either" state, are skipped. A value of 48 or 0 leaves the atom untouched. Because only the atom's own wedges change, other centres are not affected, and a centre with no wedge of its own cannot be flipped. setParity also converts to CDK once per atom. That is slow for large molecules, but it is acceptable for now.

Tests should pin down a few things. For getParity, one known R and one known S centre with wedges, including a case with an implicit hydrogen, should give the expected value, and setParity with the opposite value should give the other one back. Dearomatizing benzene should give three single and three double bonds. After an edit, valenceCheck should fix the hydrogens on aliphatic atoms and leave them alone on aromatic ones. findFrags on a salt should return two graphs with the right atom and bond counts. The standardizer test already exercises aromatize together with keepone.